The weekly sport chart steps through its seven days by adding a fixed 24-hour offset to the start time. In a week that contains a daylight-saving change, the later day slots land an hour early or late. The month query already copes with this. The week query should handle it the same way, so each slot falls on its intended calendar day.

Right now `SportWeekQueryHandler` takes `startDate.getTime()` and computes each slot as `startTime + i * oneDayMs`, where `oneDayMs` is a fixed 86,400,000. On a day that is 23 or 25 hours long, that offset drifts away from the same wall-clock time on the next calendar day. The time then moves by an hour, and if `startDate` is close to midnight the slot can land on the wrong day. The existing comment admits this and points out that the month query uses `Calendar.add` instead. The simplest fix that stays consistent is to do the same: reset one `Calendar` to `startTime` on each pass and add `i` days with `DAY_OF_MONTH`. Adding `i` from the same base each time, rather than adding one day to the last result, keeps the days from piling up errors.

The loop still runs seven times. The `t > curTime` cutoff and the note that `startDate` is not reset to midnight both stay as they are. `Calendar.getInstance()` uses the default time zone, which is probably what the month query relies on too, but I should check that. A test should pin the default zone to one with a DST switch. It should then start a week just before the transition and check that every slot keeps the start's hour of day on successive calendar dates.